Across the app, code that checks or sets video player state compares against bare numbers, such as 2 for playing and 5 for paused. Readers cannot tell what those numbers mean without looking up the player library. Every such comparison, and the comments that mention these states, should refer to the named playing and paused states instead, with behaviour unchanged.

In this scroll listener, handleVideoTag starts playback for TAG_AUTO_PLAY_VIDEO unless getCurrentState() returns 2. For TAG_PAUSE_VIDEO it calls onVideoPause unless the state is 5. The comment just says "state 2", which tells a reader nothing. The same literals appear in the photo viewer, the watch auto-play listener, the podcast activity and service, and the home tab fragment, including one setStateAndUi(2) call. The GSYVideoPlayer library already defines these values as GSYVideoView.CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE. So I will import GSYVideoView and use those constants. Declaring local constants would only copy the library's values and could drift from them.

This is a pure rename. The values are the same, so no condition or edge case behaves differently. The !=, == and early-break structures stay exactly as they are. I also need to fix the comments that name "state 2" or "state 5", and search the rest of the project for any remaining literal state checks. No new behaviour needs a test. The existing auto-play and pause paths should just act the same after the swap.